The enterprise search screen's view methods have names that do not match what they do: "show enterprise list" actually clears the no-result message, and "load error" is really the empty-result state. This makes the presenter and callback code misleading. The calls should describe what happens on screen, with search behaviour unchanged.

Today EnterpriseSearchCallback handles three cases. When `result.data` is null, it calls `showLoadError` only if `presenter.emptySearch` is false, then always hides the results and the loading indicator. On success with a non-empty search, it calls `showEnterpriseList`, stores the list in `presenter.enterprises`, shows it, and hides loading. `error` shows the same error state, again guarded by `emptySearch`. Read next to the presenter's text watcher, which pairs `hideSearchResults` with `showEnterpriseList` when the box is cleared, `showEnterpriseList` clearly dismisses the no-result message. `showLoadError` is the no-result display, and the "search results" being hidden are the list view.

I am renaming the calls to `showNoResult`, `hideNoResult`, `hideListView` and `showListResult`. The same contract rename reaches EnterpriseSelectPresenter, and a separate view rename reaches EnterpriseListPresenter. The view interface and its Activity implementations probably need the matching renames and still need a look. I am not adding aliases next to the old names, because two names for one action would keep the confusion alive.

Behaviour must not move. A test with a recording fake view should pin down:
- the `emptySearch` guard on both the null-data and error paths;
- loading is hidden on every path;
- `presenter.enterprises` is assigned before the list is shown, since click positions index into it.